The main mod class keeps its five element instances in fields named mcreator_0 through mcreator_4. Nothing in those names says which is the ore, the sand, the glass, the diamond block or the gun. Anyone reading the fuel handler, the world generator or the lifecycle handlers has to scroll up and match indices to types. That is tedious and easy to get wrong when an element is added or reordered. The fields should carry names that say what each one holds. Behaviour, call order and the element classes should all stay as they are.

Right now PurpleMod declares five instance fields, mcreator_0 to mcreator_4, typed as mcreator_purpleOre, mcreator_purpleSand, mcreator_purpleGlass, mcreator_purpleDiamondBlock and mcreator_purpleGun in that order. Every hook goes through those fields. getBurnTime takes the max of their addFuel results. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. The preInit and serverLoad handlers forward the event to each field, and the load handler calls load on each. The client-side branch of load calls registerRenderers on each. The only clue to what a field holds is its declaration line, so a reader keeps translating indices.

The cause is just the naming. The types are already descriptive, but the fields hide them behind positional numbers. I'll rename each field after the element it holds: purpleOre, purpleSand, purpleGlass, purpleDiamondBlock and purpleGun. Dropping the mcreator_ prefix keeps the field names apart from the class names while still reading naturally.

I considered two other routes. One is to collect the elements in an array or list and loop over it in each hook. That would remove the five-fold repetition, but it throws away the names entirely, which is the opposite of what I want for readability. It also needs a common supertype I haven't checked exists. The other is to rename the element classes themselves. That reaches past this file, and the static instance wiring such as mcreator_crystalPurple.instance suggests other classes follow the same naming pattern I shouldn't disturb here. A plain field rename stays inside this class and changes no behaviour.

The order of calls matters and must be preserved exactly. Ore, sand, glass, diamond block, gun is the current order for preInit, load, registerRenderers, serverLoad, both generation paths, and the burn-time chain. Registration order in preInit and load can affect what gets registered first. World generation consumes the shared Random in call order, so reordering could change generated worlds for a given seed. getBurnTime still starts from the ore's value and folds in the others with Math.max, returning the gun's comparison last. The side check on event.getSide() stays untouched, so dedicated servers still skip the renderer calls.

The fields are package-private, not private. If any other class in the package reaches into PurpleMod.instance.mcreator_N, it would break. That still needs a look before I call this self-contained. The compiler will catch it either way, since no reflection or string lookup of these names appears in the class. The chunk coordinate scaling before the generation calls and the dimension checks on world.field_73011_w.field_76574_g are unrelated and stay as they are.

For testing, behaviour should be identical, so the useful checks are regression ones. The mod should build. getBurnTime should return the same value as before for a few stacks, including one that none of the elements treats as fuel. A world generated with a fixed seed should match one generated before the rename in both the overworld and the nether. A dedicated server should still start without touching renderer classes. A test that mocks the five elements and records call order for each hook would pin down the ordering guarantee directly.